Service methods need to declare a result that names both the success body type and the error body type, for example a profile call that yields either the profile or an error model. Today the result type carries only the success type, so a parsed HTTP error body cannot be typed, and callers cannot rely on what a failure holds. Every suspend call served by the result call adapter should produce a two-parameter result. Success, HTTP failure, network failure and unknown failure should keep their current meaning.

RequestResultCall wraps a Retrofit Call<T> and delegates to Call<Resource<T>>. Its inner ResultCallback reports every outcome through callback.onResponse wrapped in Response.success. An error body that converts becomes an HTTP failure, and one that fails to convert becomes an unknown failure. An IOException becomes a network failure and any other throwable an unknown failure. Resource now has two covariant parameters, T and E, so the single-parameter form no longer matches. The delegate, the enqueue signature and the stored callback all have to move to the two-parameter type.

I am fixing the error side as Any, not threading E through as a generic of RequestResultCall. The error type only exists here as a runtime Type, errorType, which is handed to the converter. The adapter factory already types the adapted call as Call<Resource<Any, Any>>, so a static E would add nothing. Resource is declared out in both parameters, which should let the failure factories assign without extra casts. Those factories return Nothing in one or both positions, and Success returns Nothing for E. I also need to touch the onResponse calls. Callback is a Java interface, and Kotlin probably rejects named arguments on it, so call = and response = become positional. The HTTP failure path still passes T as the type argument to httpFailure and casts body as T. Whether that matches the intended error type still needs a look.

A test should cover each outcome. A 2xx response should give Success with the body. A non-2xx response with a convertible error body should give HttpFailure with the code and the parsed error model. An unconvertible error body should give UnknownFailure. An IOException should give NetworkFailure and any other throwable UnknownFailure. Each should be delivered through onResponse, never onFailure.